If the user leaves the splash screen before its delay runs out (pressing back, for example), the app still opens the next screen a few seconds later. Leaving the splash early should mean no next screen appears. Right now the app pops back up unexpectedly after the user has chosen to leave it.

In onCreate, SplashActivity reads prefs.getBool("islogin", false). If it is true, it posts a runnable that starts HomeActivity. Otherwise it posts one that starts IntermediateActivity. Both are posted with postDelayed on a fresh anonymous Handler and wait 3000 ms. Nothing keeps a reference to those handlers, so when the activity is destroyed early, nothing can cancel the pending runnable. It still fires, starts the next activity from a dead context, and keeps the activity reachable until then.

I'll keep one Handler as a field, post both branches through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, whichever branch posted it. Cancelling in onPause instead would also kill navigation on a brief interruption. The 3000 ms delay and the 1000 ms logo slide stay as they are. A test should pin down two things: finishing the splash before 3000 ms starts no activity, and letting the delay run out still opens the right screen for each islogin value.